Checking a permission on an account fails with an exception when that account has no role, instead of simply denying access. The role search service now takes a list of role ids, so this validator also needs to match it. Permission checks should answer cleanly either way.

Today the validator looks up the account and maps it to its role with Account::getRole, then to the id with AggregateReference::getId. It then asks roleSearchService.existsPermissionByResourceTypeAndActionAndResourceId with that single id. If the role reference is null, getId fails with a NullPointerException. The role search method now expects a collection of role ids, since a permission may come from any of several roles, so passing one UUID no longer matches.

I skip null role references with a nonNull filter before taking the id. An account without a role then yields an empty stream, and anyMatch returns false, which means no permission. I wrap the single id with List.of. List.of rejects null, so the filter has to come before it. Tests should cover three cases: an account without a role is denied without throwing, an account whose role grants the permission is allowed, and a missing account is still denied.